The VIP payment result screen reads its outcome only from the stored "wx_flow" value, which the last WeChat answer left behind. If a caller opens the screen to report a failed payment while that value still says success, it shows "success". The screen should show the outcome the caller passes in.

PayVipResultAct sets `flow` from SharedPreferencesUtils' "wx_flow" and ignores the intent. A value of 0 shows the success image and "恭喜您支付成功". A value of 1 shows failure. Any other value keeps the layout defaults. Because the stored value outlives each payment, a stale 0 from an earlier WeChat payment wins over whatever the current caller means. I plan to read an int "flow" extra and fall back to the stored "wx_flow" when the extra is missing. That way the WeChat answer path, which probably starts the screen without the extra and relies on the preference, keeps working. I won't drop the preference, and I won't require every caller to clear it first, which would be easy to miss.

The comment above the read has to say that the extra comes first. Callers that report a non-WeChat failure should pass "flow" as 1. Which callers those are still needs a look. The test should store "wx_flow" as 0 and start the screen with "flow" set to 1. It should then check that txt_pay_staus reads "支付失败，请重新支付".